The voice room header view imports the greenrobot EventBus under a local alias, EventDispatcher, so the three top-mic click handlers post FamilyUserInfoEvent through a name that hides which library they use. This is confusing for anyone reading or searching the code. The header should refer to EventBus by its real name, with no change in behaviour.

Right now the header view imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. The first, second and third mic click handlers each call EventDispatcher.getDefault().post with a FamilyUserInfoEvent carrying that user's userId. The alias adds nothing. It only hides the library, and searches for EventBus.getDefault() calls across the project miss this file. I'm dropping the alias and calling EventBus.getDefault() directly at all three call sites. Every reference has to change together, or the file won't compile once the alias is gone.

I could keep the alias and wrap it behind a small helper, but that adds structure for no gain. The plain import matches the class name readers expect. Behaviour stays the same: the same default bus instance, the same event type, the same userId for each mic slot. A quick test that clicking each mic slot still posts a FamilyUserInfoEvent with the matching userId covers it. Other files may use the same alias, so they probably need the same cleanup and are worth a look.